The video course screen fills its list from a generic collections call keyed by a bare number. It should instead show the Excel course collections from the "热门推荐" (hot recommendations) group, up to 20 of them. The same list has to load on first display and reload when the user's info changes, so the course tab matches what the other Excel video screens now pull from the server.

VideoCourseFragment loads its adapter in two places: once at setup, and again in onUserInfoChanged when the EventBus event arrives. Both call officeEditorApi.collections(2) and hand the result to submitList. The 2 is an unexplained magic number. Other screens now query by office type through typed DTOs; the player loads related recommendations with OfficeTypeEnum.EXCEL. So this screen should call collections_by_type with a CollectionsByTypeDto carrying OfficeTypeEnum.EXCEL, the group name "热门推荐" and a limit of 20.

The new call probably returns a response wrapper, not a bare list, so I take .data from it. The other screens use setList on their adapters, so I switch this one from submitList to setList too. I still need to check that this adapter supports setList, and how it treats a null data. Unlike the player and VIP loaders, I am not checking success() or showing a toast, so a failed call may just give an empty or null list. I keep both call sites identical. A test should confirm that the request carries EXCEL, "热门推荐" and 20, and that a user-info change reloads the same list.